The link screens (success, failure and the main link activity) get their NodeLinkCallback view model's class through an opaque helper, r_2.a from jc. Readers can't tell what it does. The screens should use the standard Kotlin class lookup instead, so the code is readable and consistent while behaving the same.

Right now LinkSuccessActivity builds its ViewModelLazy from r_2.a(NodeLinkCallback.class) plus two ViewModelSource instances. The constructor's first argument is the class of the view model, and r_2.a seems to be the helper that turns a Java Class into a Kotlin class reference. The name is unclear, and nothing at the call site says so. The standard Kotlin runtime entry point for this is Reflection.getOrCreateKotlinClass. Using it directly makes the intent obvious and drops the dependency on jc.r_2 for this purpose.

I'm only swapping that one argument. The ViewModelSource arguments (5 and 4 here) and the bindingLazy setup keep their current values. LinkFailActivity and LinkActivity use the same pattern, so they get the same edit. Any other callers of r_2.a probably need a look too, so the style stays consistent. Since r_2.a presumably returns an equivalent class reference, the check is simple: each screen should still resolve a NodeLinkCallback view model shared as before, and the project should build without the jc.r_2 import.